In the AndroidPaySettings test, the check that toString() does not leak the secret public key is written as assertTrue on a negated condition. It reads awkwardly and gives an unhelpful failure message. It should state the expectation directly, the same way as the neighbouring assertions.

The test builds an AndroidPaySettings with "secret" as the public key. It asserts that toString() contains the masked "\tpublicKey=****\n" and that the string does not contain "secret". The second check is currently assertTrue(!...contains("secret")). That works, but the negation is easy to miss when reading. If it ever fails, JUnit reports a generic assertion failure with no hint that the expected value was false. assertFalse on the plain contains call means the same thing and reads as intended.

The only other change is adding the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Test behaviour stays the same. The assertion still fails exactly when the secret appears in the string, and the later checks after setPublicKey(null) are untouched. No production code needs to change.